In RangeEditor, the local variable that holds the comment-anchor command built by LayoutUtils.commentPointCommand is named `cmommo` in several places. The name reads like a typo, says nothing about what it holds, and is easily confused with the neighbouring `cmmo` solid object. This makes the comment-handling branches harder to read and review. The variable should get a clear, descriptive name in every place it appears, with no change in behaviour.

In four spots in RangeEditor, the code looks up a cell object id, fetches an ISolidObject through LayoutUtils.getSolidObjectOfType, builds a CellCommand with LayoutUtils.commentPointCommand(sheet, cmmo), and adds it to `command`. That command lives in a local called `cmommo`, one letter away from `cmmo`. Reading these branches, it is easy to mix up the solid object and the command. I want to rename the command local to something that says what it is: the command for the comment point.

This is only a rename. Three of the spots guard `command.add` with a null check on `command`. The one near line 1620 adds without that check. One spot, near line 1062, calls commentPointCommand without first checking that `cmmo` is non-null, unlike the other three. I keep all of that exactly as it is, because mixing behavioural changes into a naming cleanup would hide them. I also leave `cmmo` itself alone. Renaming it would be reasonable, but it is used more widely, and the confusing name is the command local. The new name has to be unique in each scope. These locals sit inside their own nested blocks, so a shared name like `commentCommand` works in every spot, as long as nothing else in those blocks already uses it, which I should confirm.

Other files may use the same odd name for the same pattern. If so, they should get the same rename for consistency. There is no new behaviour to test here. The existing tests that cover range edits on cells with comments should still pass unchanged, and a clean compile confirms that no reference to the old name was missed.